Text layout misbehaves in two ways. Rotated lines pick the wrong box dimension when deciding whether to wrap against height or width. Vertical offsets are also applied the wrong way round: the first line gets the offset meant for later lines, and later lines get the first line's offset. Both should follow the actual rotation and line position so wrapping and spacing come out right.

The rotation check compares the sine and cosine of the rotation to decide whether a line is "sideways" enough to use the content box height as its wrap width. It converts degrees to radians with an extra factor of 2, so it really tests twice the angle. At 90°, sin(180°) is 0 and cos(180°) is -1, so the height swap never happens. At 45°, sin(90°) beats cos(90°), so lines that are only half turned swap anyway. Dropping the factor of 2 gives a plain degree-to-radian conversion, so |sin| > |cos| holds near 90° and 270°, as the comment intends. I am not switching to a modulo-angle range test, because the sine/cosine comparison already handles negative and wrapped angles.

getTopOffset has its ternary branches swapped: a true isFirstLine returns otherLineOffset. I am swapping them back. Tests should check that 90° and -90° rotations wrap against height while 0° and 30° use width, and that the first line gets firstLineOffset.